The message provider that builds the avatar-card chat item looks up each required child view through a project-local `ViewFinder` helper. Other screens in the app do the same job through a mix of similar in-house helpers. We want these lookups to go through the standard AndroidX view-binding lookup instead, so one well-known API is used everywhere and the duplicate helpers can eventually go away. Behaviour must not change. The same child views are required, the first missing one is still reported, and a ConstraintLayout root still builds the view holder.

Today the provider inflates `view_share_avatar_card_im` and walks a chain of nested checks. For each required child (card_cl, cl_content, the content text, the divider, iv_gift, the title text, try_btn) it first sets `missingId`, then calls `ViewFinder.findChildViewById(id, view)`. Only when every lookup returns non-null does it cast the root to ConstraintLayout and build the `ViewHolder`. Otherwise `missingId` names the first child that came back null. Nothing here is broken. The problem is that `app.view.ViewFinder` is one of several near-identical project helpers. Sibling screens use `app.base.view.ViewFinder`, `views.ViewFinder`, and an unclearly named `e6.b_2.a`, all for the same lookup.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated bindings already rely on, and the other files in this sweep are moving to it too. I'm not folding everything into one of the existing `ViewFinder` variants, because that would keep a project-specific API alive. The catch is argument order. The old helper takes the id first and the root second, while `ViewBindings` takes the root first and the id second. Every call site needs both arguments swapped, not just the import changed. A missed swap would likely not even compile, since a View and an Int are not interchangeable, but I'll check each one anyway. The generic type arguments, the `missingId` sequencing and the final cast stay exactly as they are.

After this, the old `app.view.ViewFinder` may have no callers left. That still needs a check across the project before anyone deletes it. A useful test inflates this layout through the provider and confirms a ViewHolder comes back. A second test feeds a layout missing one child, for example try_btn, and checks that the reported id is that child's.